The `Fold` dispatcher in `drawerlayout` calls members on the database handle and statement types that no longer exist under those names. The `ResultCallback` interface now exposes SQLite-style members such as `getPath`, `isWriteAheadLoggingEnabled` and `getAttachedDbs`, and compiled statements are `SupportSQLiteStatement` with `executeInsert` and `executeUpdateDelete`. The ViewModel initializer case still builds the old lifecycle type from the old receiver type. The result is that this file no longer compiles against the renamed APIs. Each case of the switch should call the matching member on the current types and return the same kind of value it returned before.

`Fold` dispatches on an integer case code and forwards `obj` to a single member call. Case 5 asks a `handlers.ResultCallback` for `removePaddingNotCompact()`. Cases 3 and 4 call `updateCameraUi()` and `updateCameraSwitchButton()`. Cases 7 and 8 cast to `handlers.PreferencesFactory` and call `removePaddingCompact()` and `navigateToCapture()`. Case 2 checks a `customview.ResultCallback` receiver and builds an `UnsupportedCasException`.

The interface those calls target has been reworked. `ResultCallback` now declares `getPath` (String), `isWriteAheadLoggingEnabled` (boolean) and `getAttachedDbs` (List). `compileStatement` returns `SupportSQLiteStatement` in place of `PreferencesFactory`. The old names are gone, so this file is now stale.

I map each case by return type and by position in the old interface. The old String getter becomes `getPath`, the old boolean in case 4 becomes `isWriteAheadLoggingEnabled`, and the old List getter becomes `getAttachedDbs`. For cases 7 and 8 the statement type becomes `SupportSQLiteStatement`, with `executeInsert` for 7 and `executeUpdateDelete` for 8. I still need to open the statement interface to confirm this pairing, because the old names give no clue to it.

Case 2 is a ViewModel initializer lambda, judging by the `$this$initializer` label. Its receiver should be `customview.CreationExtras`, and it should construct `androidx.lifecycle.SavedStateHandlesVM`, so the import changes to match. The label strings passed to `checkNotNullParameter` stay as they are.

I am not adding shims that keep the old names alive. Callers elsewhere, such as `CipherOutputStream`, have already moved to `SupportSQLiteStatement`, so one consistent set of names is the better fit. Cases 0 and 6 do not touch these APIs and keep their behaviour.

A test should give each case a stub `ResultCallback` or `SupportSQLiteStatement` and check that the matching member's result comes back unchanged. It should also confirm that case 2 yields a `SavedStateHandlesVM` and that a null `obj` throws.